The quality-report class and its provider callbacks have one-letter names (f, o(), g()), as do the URL and log helpers it uses. That makes the live program info lookup hard to read and test. Give them descriptive names that say what each does, with no change in behaviour.

Right now LiveProgInfoTask, the example code and this test all refer to the report class as f. Its Provider interface has o() for the current play URL and g() for the list of play URLs. The task uses a negative index to call o(). Any other index picks from g()'s array, and it stores "wrong index" when that array is null or the index is not below its length. The names say nothing, so I am renaming the class to NewPlayerQualityReport, o() to getCurrentPlayUrl(), and g() to getPlayUrls(). In the same pass, utils.d becomes UrlUtils with getHost and getQueryParameter, and utils.e becomes LogUtil.printTag.

Since this is a rename, every implementer and caller has to move together. That covers the anonymous providers in this test and in ProxyRoutingExample, plus whatever else implements Provider, which I still need to search for. The test only needs its field type, constructor and two overrides renamed. Its assertions should keep checking that indexes 0, 0, 1 and -1 resolve to the right URLs and that the m3u8 number is extracted. That shows behaviour is unchanged.